The fields in the Services holder have names that say nothing about what they hold. A SaveSlotSync is called "cutscenes", a SoundPlayer "cursors", an OptionsState "viewports", a ComponentList of records "fonts", and so on. Anyone reading code that touches these fields is misled. Each field should be named after its type or role, so that call sites read correctly and no behaviour changes.

Services today holds one instance of each core subsystem, but most field names point at the wrong thing. The SaveSlotSync is "cutscenes", the ScreenView is "table", the PlayerCursor is "effects", the InputRouter is "decorations", the ComponentList is "fonts", the SoundPlayer is "cursors" and the OptionsState is "viewports". Only stack, cards, state, dataStore and scenes already fit. The accessors in GameApp show the intended meaning: getSaveSync, getCursor, getKeyHandler, getRecords, getSoundPlayer and getOptions. So I will rename the fields to saveSync, screenView, cursor, keyHandler, records, soundPlayer and options. The InputRouter field follows getKeyHandler rather than its type. The ScreenView field is exposed through getLock, and that name is unclear to me, so I am keeping the field name neutral rather than copying it.

This is a pure rename. The creation order in createAll stays the same, including the constraint that bind receives the screen view and the stack after both exist, and the comment on that call needs updating to match. stopAll still clears the records list. GameApp's constructor and accessors have to follow the new names. Any other direct reader of these public fields probably needs the same update, and a compile will surface them. No test should change behaviour. The build passing and existing start-up and reset paths still working is what confirms it.